The task runner leans on in-house helper types with unclear names for simple things: argument and state checks, a lazily created value, a one-argument callback and a one-argument transform. This makes the RTSP parsing and teardown paths hard to read. It also forces callers, including the Kotlin tests, to build anonymous objects of those types instead of passing ordinary lambdas or a plain Kotlin `Lazy`. The runner should accept standard `java.util.function.Consumer` and `Function` values and a Kotlin `Lazy`, and should express its checks in a familiar form. Behaviour must stay the same.

Today the RTSP handling inside `TaskRunnable.run` guards its parsing with `a7_2.e(...)`. It checks that the status or request line matches its pattern, that the blank line separating headers from body sits at an index above 0, and that a sent reply carries a `CSeq` header. It guards client state transitions with `a7_2.p(...)`, requiring `state == 1 || state == 2` before moving to 2 and `client.state != -1` before moving to 1. From how they are used, `e` is probably an argument check and `p` a state check. The names say nothing, though, so a reader has to open the helper to learn that. I plan to use Guava's `Preconditions.checkArgument` and `checkState` in those exact places, with the conditions untouched. Before relying on that, I need to confirm that the helpers throw the same exception types. Something upstream may catch them, perhaps near the `MalformedMessageException` handling, and that still needs a look. I also need to confirm that Guava is on this module's classpath.

The teardown branch reads `monitor.a` as an `aa.k_2`. It calls `a()` to ask whether the value was ever created, and only then calls `getValue()` and closes the `b0.a0_2` under its lock. That is just the contract of `kotlin.Lazy`, with `isInitialized()` and `getValue()`. Switching to it keeps the important property: an uncreated value is never forced into existence just so it can be closed. It also lets `CameraTest` drop its hand-written anonymous object and pass `lazyOf(value)`, which reports itself as initialized. Whatever assigns `monitor.a` in production has to produce a `Lazy` now, and I still need to check each of those places.

Case 13 casts the target to `o2.f_2` and calls `accept`. Case 23 casts the payload to `s2.r` and calls `apply_2` on `holder.f`. These become `Consumer` and `Function`, and the call becomes `apply`. I am keeping the raw types on purpose. The target and payload arrive as `Object`, so generics would add unchecked casts without buying any safety. In case 23 the ordering stays the same: `holder.f` is replaced before the notification is built, and if the looper thread has died the notification is dropped while `f` keeps its new value.

The other route the code suggests is to keep the helper types and rename or document them, or to make them extend the standard interfaces. I am rejecting it. Callers would still have to construct the custom types, the Kotlin tests would still need SAM wrappers or anonymous objects, and any conversion between the two families would cost an adapter. Replacing the types outright is simpler once every producer is updated.

That means the ripple has to be followed. `s2.x_2.H` becomes a `Consumer`, because it feeds the case-99 sink path. `s1.a_2.deliver` takes a `Consumer`. Anything else that builds `o2.f_2`, `s2.r` or `aa.k_2` values headed for these slots must switch too, or the casts will fail at runtime. The now-unused imports of `a7_2` and `k_2` go away.

The tests should pin down several things. Running case 23 on a holder whose `f` is 1 must leave `f` at 2, and exactly one notification must carry that holder and value. Case 13 and the case-99 renderer must deliver their payloads through plain `Consumer` lambdas, in order, alongside the other sinks. The camera teardown must close the lazily held value exactly once when the `Lazy` is initialized. It would also be worth one test feeding a malformed status line, to confirm that the argument check still rejects it.